When the web view screen is closed, the reauthentication request that the ViewModel starts keeps running. Its subscription is never released, so the result can still come back and invoke the reauth listener after the screen is gone. That can leak the ViewModel and whatever the listener holds. The in-flight request should be cancelled once the ViewModel is cleared.

Right now BridgedWebViewModel subscribes an anonymous Observer<AAAuthResult> to the reauth call. It observes on the Android main thread, and its onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream when the ViewModel goes away. onNext and onError then still run later and call reauthListener. The observer is an anonymous inner class, so it also holds the ViewModel until the request finishes. I don't know how long that request can take.

I want to keep the existing Observer rather than rewrite it as a lambda subscribe that returns a Disposable. That is the smallest change, and it leaves onNext and onError exactly as they are. A single CompositeDisposable field collects the Disposable in onSubscribe. I clear it in an onCleared override, which is the lifecycle hook ViewModel already provides. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. If the reauth path runs more than once, each subscription is added and all of them are released together. A test should check that once onCleared runs, a result that arrives later does not reach reauthListener.